The banner ad code uses several incompatible sets of contract types from different packages, and the AdMob banner class has the same name as the banner factory interface. The view model cannot treat AdMob and Ad Manager banners the same way. All banner adapters should share one contract.

Today the AdMob banner class in app.ads.admob is called BannerAdFactory. It implements app.ads.api.BannerAdUnit, and createView takes an app.ads.BannerLoadCallback. The Ad Manager banner and BannerViewModel point at other packages again (contracts, app.adapter). BannerViewModel already expects app.admob.AdmobBanner next to app.adapter.BannerAdFactory, so the pieces do not line up. I'll make the class implement app.ads.core.BannerAdFactory, which declares createView(activity, listener: BannerLoadListener, collapseDirection). Then both networks can be returned from the same when branch. I'm renaming the class to AdmobBanner instead of aliasing the import. Keeping the old name would shadow the interface it implements and confuse every caller.

Other files have to follow. The AdMob BannerAdListener takes an AdmobBanner owner and the core BannerLoadListener, and reports failure through onNextAdNetwork. The Ad Manager side needs the same update. The core contract makes the listener non-null, so callers can no longer pass null. I keep my parameter name loadCallback, which differs from the interface's listener; that probably draws a warning only. A test should pin two things. A null adUnitId returns null and loads nothing. A successful load reports the AdmobBanner itself, not the view.